The image-size setup in ArticleAdapter carries redundant casts and multiplications that add noise without changing results. The code should be easier to read and should stop drawing "redundant cast" lint warnings. The computed sizes must not change on either tablets or phones.

In ArticleAdapter, the tablet branch sets RECOMMENDED_WIDTH_PX to an int cast of RECOMMENDED_HEIGHT_PX times 1. That is just the height, so a plain assignment does the same thing. In the phone branch, RECOMMENDED_HEIGHT_PX is an int cast of RECOMMENDED_WIDTH_PX * 3/4. Both operands are already ints, so the cast does nothing. The integer math still runs left to right as (w*3)/4, so the comment about 1015 giving 761 stays true. I keep the cast on the width calculation because it mixes float density and dimension values. There it really truncates.

This is the same lint-driven cleanup as elsewhere in the project: redundant (int) casts on literals, redundant ViewGroup casts, and toLong on ids. I only change expressions whose value and type stay the same. Because of that, no new test is needed. A check could pin tablet width to equal height and phone height to w*3/4 truncated, for example 1015 to 761.